The final_state_bulk route to RabbitMQ breaks when the message broker's username or password holds characters that have meaning in an endpoint URI, such as &, +, % or =. The credentials should reach the broker exactly as configured, so the bulk route can connect whatever password is used.

The route in CommQueuingClient builds its rabbitmq endpoint by plain string concatenation. It puts commEngineMQ.getUserName() and commEngineMQ.getPassword() directly into the query string next to autoAck, durable and the other options. Camel parses that URI. So an ampersand in a password would split it into a bogus extra option, a plus sign could become a space, and a percent sign would be taken as an escape. The connection then fails or authenticates with the wrong value. I could URL-encode the values myself, but Camel's RAW(...) wrapper is made for this. It tells the endpoint parser to take the value verbatim. It also keeps the config values readable and leaves out an encoding helper.

I will wrap only the two credential parameters, since the other options are fixed literals. One edge case remains: a credential that itself contains a closing parenthesis may not parse cleanly inside RAW, so I should check how that case behaves. Other rabbitmq endpoints built the same way in this class probably need the same wrapping and still need a look. A test should build the endpoint with a password full of reserved characters and confirm the configured password arrives unchanged.